The save-flow page's fields have names that describe something else. The amount of flow the user is saving is stored in a field called `selection`, with a comment calling it a channel ID. The dialog that asks the user to confirm a save is called `errorDialog`. The "not enough flow" prompt is called `confirmDialog`. Other fields have similar names that describe the wrong thing. Anyone reading the save response handling, such as the code that subtracts the saved amount from the balance, is misled. I want the names to say what each field actually holds, with no change in behaviour.

In the save response listener, a "0" result subtracts `fragment.selection` from the stored saved value and from the total flow view, and adds it to the saved view. That field is really the number of megabytes the user typed into `amountInput` in the click listener. It defaults to 1 when the input is empty and is set to `Integer.MAX_VALUE` when the number is too large to parse. At the end, the listener cancels `errorDialog`, which is actually the "您确定要存入吗？" confirmation, not an error. The low-balance prompt sits in `confirmDialog`. The names point the wrong way, and that is the whole problem.

I'll rename the fields instead of only adding comments, because every reader has to pass through these names. Following what each field holds, `selection` becomes `saveAmount`, `errorDialog` becomes `saveConfirmDialog`, and `confirmDialog` becomes `lowFlowDialog`. `selectedValue` becomes `savedFlow` and `channelIds` becomes `saveCycles`, since the fetch listener fills them from "saved" and "saveCycle". This is purely a rename: the arithmetic, the toasts, and the cancel call on the confirm dialog stay exactly as they are. I also rename the holder fields in the error and cancel listeners to `parentRequest`/`parentListener`, to match this listener's existing naming.

Every reference has to move together: the fragment's declarations and its onDestroyView cleanup, the click, error, cancel and fetch listeners, and the comments that still name the old fields. Other files may still use the old names and need a check, because the project won't compile until they are updated. A test should confirm that a successful save still reduces the total flow and increases the saved view by the entered amount. It should also confirm that the confirmation dialog is cancelled on both success and error.